When someone pastes a long text into the remarks field of the new quotation form, the 300-character limit is not enforced. Only one character is trimmed, so the field keeps almost the whole paste and the counter shows a number far over 300. Any paste that goes over the limit should be cut back to exactly 300 characters straight away, and a test should cover this.

The remarks watcher in QuotationAddActivity updates the counter in mTvNumber. When mTempCharSequence is longer than maxNum, it calls s.delete(mEditStart - 1, mEditEnd), which removes only the single character before the cursor, and then it resets the text with mEtRemark.setText(s). That works when characters are typed one at a time: at 301 characters it drops one and the length is back at 300. A paste of thousands of characters loses just one, though, and the second pass that setText triggers only refreshes the counter. I'll make the start of the delete depend on the overflow, mEditStart minus (length − maxNum), so every character past the limit goes in one step and it is taken from the text just inserted before the cursor. Setting a maxLength input filter on the EditText would be another approach, but the watcher already owns this behaviour and keeps the counter in step, so I'll stay with it. The start stays non-negative as long as the overflow is no larger than the text before the cursor. That holds when the excess came from the edit the cursor has just moved past.

For the test I go through the normal create-quotation flow to reach the form. I put 20000 copies of one CJK character on the clipboard, call onTextContextMenuItem(paste) on et_remarks, and assert that the length is exactly 300.